When someone logs in with an account that already has a saved login history under a different login type, the history is never updated. The lookup matches on both account and type, so the save falls through to an insert. That insert fails on the account primary key and returns -1. The latest login for that account should be recorded regardless of the earlier type, and the save should report success.

Both save paths in LoginHistoryOperater first call getHistoryByAccount. When it returns a row, they update with the where clause "loginAccount = ? and loginType = ?". Otherwise they call db.insert. According to the existing comment, loginAccount is the primary key. So when an account has a row stored under another loginType, the lookup finds nothing and the insert collides. The method that returns a result then reports false, and the other one silently drops the write.

The smallest fix is to use db.replace in the else branches. SQLite then removes the conflicting row for that account and writes the new values, including the new loginType and loginTime. I could instead change the lookup and update to match on account only. That would change what getHistoryByAccount means for its other callers, which I still need to check. Replace keeps the matching rules as they are and fixes only the collision. I'll update both comments to say that the insert now replaces the row and that replace returns the row id or -1.

A test should save an account under one type, save it again under another type, and check that the save returns true. It should also check that one row remains, holding the new type and time.